Some field and local names in the Address screen are unclear or redundant. The field `localGIT` is named like a local variable. The adapter field `localArrayAdapter` does not say what it feeds. The search text-change handler also declares a local `requestQueue` that shadows the activity's own queue. Clean these up so the code is easier to follow, with no change in behaviour.

The activity holds a `GIT` instance in a public field called `localGIT`. The view holder keeps an `ArrayAdapter` in a field called `localArrayAdapter`, and it probably backs a spinner. Both carry a "local" prefix that wrongly suggests method scope. I am renaming them to `gitItem` and `spinnerAdapter`. Every read and write of these names elsewhere in the file has to move with them. Because `localGIT` is public, I still need to check that no other class reaches it through an `Address` instance. If one does, it must be updated in the same change.

In the search watcher, the line `RequestQueue requestQueue = Address.this.requestQueue;` only copies the outer field into a same-named local. Dropping it lets any later uses resolve to the field itself. That is the same object, so the request is still queued the same way. I need to confirm the rest of the block compiles once the local is gone. Nothing new needs testing here. A manual check of search results and the spinner is enough to show behaviour is unchanged.